When a GPS fix is accepted, the persisted "last good location" is the previous fix, not the one just received, so the saved state always lags one fix behind. After a restart or recovery, tracking resumes from a stale point. The saved location should be the newest accepted fix.

In both places where a fix counts as good, `lastGoodLocationTime` is set to the current time and `saveData` is called with `lastGPSLocation`. In the first branch, the comment right after the call says the fix becomes the new start point afterwards. So when `saveData` runs, `lastGPSLocation` probably still holds the earlier fix. That pairs a fresh timestamp with an old position. On the very first accepted fix it might even save a null or placeholder location; I still need to check how `lastGPSLocation` starts out. The distance path, where `deltaLatLngPairs` gets a new pair, has the same mistake.

The fix is to pass the current `location` to `saveData` at both call sites. I'd rather not move the `lastGPSLocation` assignment above the save. That field is probably what the distance code compares against, and reordering could change the distance results. Nothing else needs to change. A test should feed in two accepted fixes and check that the saved location equals the second fix, with the timestamp saved in the same call. It should cover both the no-distance branch and the distance-added branch.